Request identifiers such as 1500, 1502 and 1001 are hard-coded in each API class's identifier() and repeated in response callbacks such as the splash-advertise handler in BackGroupTasks. A typo or a later renumbering can break matching silently. We want them named and defined in one place.

Today each request class returns a bare int from identifier(). SplashAdvertiseApi returns 1500, CheckUpdateApi 1502, LoginApi 1001, and so on. Callbacks then check the same literal. In BackGroupTasks the onResponse listener tests type == 1500 before it casts o to SplashAdvertiseResponse. Nothing ties that 1500 to the one in SplashAdvertiseApi. If the two drift apart, the cast is skipped or the wrong response is cast. I could add a static constant on each Api class, but the callers would then need imports of request classes just to compare codes. A single ApiCode holder in the api.constant package keeps every code together and makes clashes easy to spot.

Each value has to stay numerically identical. For example, SPLASH_ADVERTISE must still equal 1500. Any other onResponse comparisons elsewhere probably need the same switch, and I still need to check that. A small test should assert each ApiCode value against the old literal and check that no two codes collide.